The suspend continuation used by the image loader's bitmap decoding is wired to the wrong owner. It holds a ProtobufField and resumes through its resume method, so a suspended decode cannot come back into the decoder. It should belong to coil.decode.BitmapFactoryDecoder and re-enter that decoder's decode step when resumed.

Today SuspendContinuation extends c_2, keeps lastInput, firstResult, state and flow, and takes a ProtobufField as its owner in the constructor. When it is resumed, it sets the top bit of state with 0x80000000, leaving the lower bits alone, and hands itself to owner.resume. That resumes ProtobufField's state machine and not the decoder that actually suspended. The call site probably passes the continuation from BitmapFactoryDecoder.decode, so the owner type is wrong.

I'll change the field and constructor parameter to coil.decode.BitmapFactoryDecoder and have the resume path call owner.decode(this). The top-bit marker must stay as it is so decode can tell it is being re-entered. The other fields do not change. Any place that constructs this with a ProtobufField still needs a look, and decode has to accept this continuation and return the suspend result. A test should suspend a decode, resume it, and check that decode is entered again with the top bit of state set and the lower bits unchanged.